The HTTP helper checks the response code against a bare literal 200, and other SDK code still looks up config keys by hard-coded strings. Magic values scattered around the codebase are hard to read and easy to get wrong. These checks should use named, shared values without changing behaviour.

In HttpUtils, after the post, the code reads the StatusLine from the response. If the status code is anything other than 200, it logs a failure through LogBuild with the url and httpStatus. The literal 200 carries no meaning on its own. The same kind of cleanup is happening elsewhere in the SDK, for example in AKSSignUtil, where the string keys for the pfx password and the jropen cert move onto JRopenSDKConstant. Here the natural named value is HttpStatus.SC_OK from the Apache HTTP library the file already uses, so I don't need a project constant for it. I only add the import.

Behaviour stays the same. SC_OK is 200, so the comparison is identical and only exactly 200 counts as success. Other 2xx codes still take the failure path, as they do today. A test can pin this down with a mocked HttpClient: returning 200 should give the normal result, and returning a non-200 code should take the failure path.